Location objects that compare equal can still produce different hash codes, because equality is defined on latitude, longitude, altitude and accuracy but hashing is not. They misbehave in hash-based sets and maps, including in the related geographic location class. Equal locations should hash alike.

Right now `GSONGeographicLocation.equals` compares latitude, longitude and altitude with `==` and accuracy with `Objects.equals`. Datum, quality indicator, undulation and capture time are ignored. `hashCode` is still the identity one inherited from `Object`, and the javadoc says outright that it does not match. This breaks the equals/hashCode contract, so two equal locations can land in different buckets of a `HashMap` or `HashSet`. `GeographicLocation` has the same gap, so I am fixing both the same way and updating both doc comments.

I am keeping the exact `==` semantics rather than switching `equals` to `Double.compare`, because that would change what counts as equal. That choice matters: `-0.0 == 0.0` is true, but `Double.hashCode` differs for the two values. Adding 0.0 to each double before hashing folds -0.0 into 0.0. NaN never compares equal under `==`, so it cannot cause a mismatch. Accuracy is a `Float` compared through `Float.equals`, which already agrees with its own hash, so it needs no adjustment.

Tests should check that equal instances hash alike, including when they differ only by the sign of zero or by the ignored fields.